The start-up notification dialog dismisses with a bare "OK", which reads curtly next to the update offer beneath it. Users should see a friendlier "Got it" on that button, and the home feed tests need to keep dismissing the dialog once the label changes.

Today the notification dialog in `MainContent` renders its dismiss button with the literal "OK" through `sz3.button`, and the tests here find and tap it by that text. `closeDialogs`, the retry-after-error test and the update-dialog test all call `act("tap", "OK")` to clear the notification before looking at what sits under it. Once the label reads "Got it", those taps match nothing and the checks behind them break, so every one of them has to tap "Got it" instead.

I'd rather have the label come from shared screen text than swap one literal for another. I also want to look at the watchlist removal dialog in `AppComposeUtils`, which builds its Delete and Cancel buttons with a private `textButton`; it should probably move onto the same `sz3.button` path so that helper can go. `DownloadFromHomeTest` and `SearchScreenTest` also tap "OK" (the latter also waits for it) and need the same update. The tests should pin down that "Got it" dismisses the notification, and that the update offer beneath it then shows.